Across the Android plugins, many methods build local strings that are never used, such as "log", "message" or "msg" values made from data or exceptions. They look like leftover debug logging, and they trigger unused-variable warnings. They should be cleaned out so the code reads honestly and lint stays quiet, with no change in behaviour.

In ManageAttachementsLog, the cursor loops, the success path of the get-all method and both execute branches each build a local `log` string by concatenation, for example `":"+event_data`, `"getAllLog: "+result` and `"Plugin "+rawData`. Nothing ever reads these strings. They probably held arguments for a logging call that was later taken out. The same pattern shows up in the other plugins: StoragePermission, AIObjectCamera, BLEConnection, RatingDialogHelper and more. Some drop unused `int` locals or extra reads. Some, like the `getCount` null check in WidgetListFactory or the else branch in ArObjectFragment, exist only to build such a string.

I am deleting these locals rather than wiring them into Timber. Logging payloads such as raw data, responses or credential ids would change what reaches the device logs. Each expression is a plain concatenation or a getter, so removing it should not change behaviour. Two exceptions: in the ExpenseAppWidgetProvider intent reads and in AdvertiseDetails' Build lookup, I should confirm that no side effect is relied on. Tests should show that callback results, including the "no data" error and the plugin results, stay the same.